In the module grid, a cell whose item has no image URL still shows whatever picture the recycled view held before. The grid then shows the wrong image next to an item's title. Cells for items without images should appear blank, not with a stale picture from another item.

In getView of ModuleGridAdapter, the image URL is worked out from the item. If the URL is non-empty, it is resized with AppUtil.getSizedImageUrl and handed to the page's image loader, which displays it in viewHolder.image with the default image. If the URL is empty, nothing touches the ImageView. Because BaseAdapter reuses convertView, a recycled cell keeps the bitmap from whatever item it last showed. The fix is to clear the image in the empty branch with setImageDrawable(null). I could show ModulePageLayout.getDefaultImage instead, but the comment says an empty URL means no image should load. A blank cell matches that better than a placeholder that suggests something is still coming.

The same stale-state-on-reuse problem exists in ItemListAdapter2's icon and in ItemListAdapter's striped backgrounds and title minLines, so those get fixed alongside. A test should bind a cell with an image and then rebind it to an item with an empty URL, and check that the drawable is null.